Several test base classes each define their own copy of the same helpers: waiting until a condition holds, reading or changing a stored server row, sending a broadcast, and reading the latest toast. The copies differ in timeout and locking. These helpers should live once in the shared test base so every test waits and reads server state the same way.

TabTest has its own until(BooleanSupplier) that settles in a do-while loop for at most 10 s. HomeBase has another until with a 10 s for-loop and one extra settle at the end. MarketBase calls the same thing await, with 15 s. row appears in HomeBase under a lock on server.store and in MarketBase without one. OrderTestBase has order and setOrder, plus its own toast and broadcast. The copies have drifted apart, and the unlocked row read can race with the stub server's threads. I'm moving until (do-while, 15 s, so the slowest case still fits), a locked row, change, broadcast and a static toast into AppTest, then deleting the local copies along with imports they leave unused.

Removing until from TabTest means its callers now get 15 s instead of 10 s, and callers of the HomeBase version lose its trailing settle. Both are probably harmless, but the tests that relied on them still need a look. Callers of MarketBase's await and OrderTestBase's order and setOrder have to switch to until, row("orders", id) and change("orders", …). Those files change too. I should check for name clashes with any remaining subclass helpers. No new test is needed beyond the existing suites compiling and still passing.